The view models that listen for in-app events (feedback, home, smart camera, interactive messaging, GM) get their broadcast dependency as the project's own `broadcast.BroadcastManager`. We want them to use AndroidX's `LocalBroadcastManager` directly instead. All of these classes and their injection factories should agree on that one type, so the dependency graph still resolves and the build still compiles.

Right now `FeedbackViewModel_Factory` holds a `Provider<BroadcastManager>` imported from the `broadcast` package. It receives it through its constructor and its static `create` method, and passes it on next to the `DataRepository` and `ServicesAdapterFactory` providers. The matching members injectors for Feedback, Home, SmartCamera, IM and GM use the same `Provider<BroadcastManager>`. So does `SmartCameraViewModel_Factory`. The fix is to change the type parameter everywhere to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Field names such as `broadcastManagerProvider` and the argument order stay as they are. That way every call site that passes providers positionally keeps working.

Changing only this factory is not enough. Dagger matches bindings by type, so the injected fields in the view models probably need the new type too. The `@Provides` binding in the module also needs a look, because something must now supply a `LocalBroadcastManager`, usually via `getInstance(context)`. If the old `BroadcastManager` type is still requested anywhere, graph validation would fail. I could keep a thin wrapper type, but that would add indirection for nothing. A test should check that the component builds and that a view model registered through the injected manager actually receives a locally sent intent.